In VersionManager, the first-install check passes a bare 128 as the flags argument when it asks the package manager for package info. A reader can't tell what that number requests. The call should state its intent with the framework's named flag, and its behaviour must stay exactly the same.

Right now isFirstInstall asks the PackageManager for the PackageInfo of "com.miretix.shrinker" and passes 128 as the flags. It then sets firstInstall to true when firstInstallTime equals lastUpdateTime. In the Android framework, 128 is the value of PackageManager.GET_META_DATA, so the literal is that flag written as a raw number. Anyone maintaining this has to know or look up the mapping. Nothing breaks today, but the intent is hidden. I could also ask whether metadata is needed at all, since only the two timestamps are read and passing 0 would probably be enough. I'd rather not change the behaviour in a cleanup, so I'll keep the same value under its name.

The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. Because the constant equals 128, the runtime call is identical. The try block, the timestamp comparison and the exception path all stay as they are. No test should see any difference. A test for the method would still pin down that equal install and update times give true, different times give false, and a missing package leaves the result false. That last case depends on the catch, which I still need to check.